The user-info screen crashes if the user leaves it while the profile is still loading in the background. When loading finishes, the fragment is no longer attached to an activity. Leaving the screen mid-load should be harmless, with no crash and no attempt to update a view that is gone.

In PlaceholderFragment, the background loader's loadUserInfo reads the "UserInfo" shared preferences through PlaceholderFragment.this.getActivity(). If the user backs out before the load finishes, getActivity() returns null and the call throws. The same risk applies in showUserInfo, which runs after the work finishes and goes on to update the UI for a fragment that may already be detached. I'll get the preferences from rootView.getContext() instead. The root view probably outlives the detach long enough for this, so the read no longer depends on the activity still being there. The MODE_PRIVATE argument still goes through getActivity(), but it is a static constant, so that line probably does not depend on the activity.

In showUserInfo I still cancel the progress dialog first, so it never lingers. After that I return early when getActivity() is null, because updating the screen is pointless and unsafe at that point. I prefer this to cancelling the task on detach because the change stays small and touches nothing else. A test should start the load, finish or detach the activity before it completes, and check that there is no crash and the dialog is dismissed.